Calls into the GraphQL helper objects read awkwardly. Every call site passes `GraphQlClient.getInstance()` as the first argument to `GraphQlClientV2.followAsset`, `unFollowAsset` and their siblings. This duplicates the client everywhere and obscures which client a request runs on. Call sites should read as operations on the client instance itself, with unchanged follow/unfollow behaviour in the asset home toolbar.

Today the follow toggle in `AssetHomeActivityInitExtension` checks `binding.assetToolbarFollow.isSelected`. When it is selected it calls `GraphQlClientV2.unFollowAsset(GraphQlClient.getInstance(), assetId, callBack)`, otherwise `followAsset` with the same arguments. The client is just the first parameter. Other screens do the same with `getAsset`, `getAssetAlarms`, `updateAssetGroups`, the service approval calls, and `GraphQlClientV3.getAssetEvents`. `AssetHomeGroupsFragment` already imports `GraphQlClientV2.getGroups` directly, which suggests these functions are, or are meant to be, extensions on `GraphQlClient`. I want them all invoked as `GraphQlClient.getInstance().followAsset(assetId, callBack)`.

Here that means importing `unFollowAsset` and `followAsset` individually instead of the whole object and rewriting the two branches. The selected/unselected logic and the callback stay as they are. I still need to confirm that these functions are declared as extensions on `GraphQlClient` inside `GraphQlClientV2`. The other call sites, including the V3 events call, need the same conversion. A test only needs to pin that a selected button unfollows and an unselected one follows.